The four fields in the mrx activity that hold the last spawned cell positions are named _i, _j, iR and jC. From the names alone you cannot tell that one pair is the row and column of the most recent value-5 spawn, and the other pair is the row and column of the higher-valued cell. The timed highlight chains in printMatrix and the comments around them are hard to follow because of this. I want these fields to have descriptive names, with every use and comment made consistent, and the game's behaviour left unchanged. The sibling activities should be named the same way.

Right now mrx has four int fields, _i, _j, iR and jC, each starting at 10. The comment says 10 means no position. They are set to cell positions in one place only, the placement loop inside initialization, and only when sender == "not temp". A value of exactly 5 writes i and j into _i and _j. A value above 5 writes them into iR and jC. printMatrix then reads them inside nested handler.postDelayed Runnables that call GeneratedShow and GeneratedUnshow, and after each unshow it puts the pair back to 10. That happens on both the flagShow 0 path and the flagShow 1 path.

There is no bug here, only meaning that is hard to read. _i and _j look like leftover loop indices, and iR and jC give no hint that they stand for the merged or carried-over mover cell. The comment in the move code says the new mover cell gets genSender plus the removed minimum, which is above 5. That means the second pair really is the merged cell, while the first pair is the fresh 5-point spawn for a captured target's owner. So I'll rename them newRow and newColumn for the first pair and mergedRow and mergedColumn for the second. These names match the roles the comments already describe.

I could have kept the short names and just added more comments. But the identifiers show up in about a dozen places inside deeply nested Runnables, and there is no declaration nearby to explain them. A name that reads correctly where it is used is better than a comment at the field. I could also have put each pair into a small position holder or an int array. That would change how the Runnables reset the values and adds structure this code doesn't otherwise use. A plain rename keeps the edit mechanical and easy to review.

The semantics must not move at all. The sentinel 10 stays, and so do the reset-to-10 after each unshow, the strict == 5 versus > 5 split, and the reference comparison sender=="not temp". The existing comment notes that only the literal matches, so "start" or any built string leaves the positions alone. That odd reference comparison is outside this change and I won't touch it. The delays stay as they are: 500, 1250, 1750, 2250 and 2750 ms on the computer path, and 10, 410, 510 and 910 ms on the player path. The Runnables still read the fields when they run, not when they are posted, so the rename has no effect on the timing.

Beyond the uses in code, the comments that name the old identifiers need updating too. These are the timeline comment in the flagShow 0 branch, the player path comment, the comment about mover value carry-over, and the note before printMatrix saying the spawns have already set the fields. The xerxes and artemisia activities declare the same four fields and have the same highlight chains, so I'll rename them there as well to keep the three consistent. I should also grep for any other reference to the old names, in case something outside these files depends on them.

A test should confirm behaviour is identical. After a player move, the spawn cell and merged cell should flash in the same order and at the same times as before. Both position pairs should read 10 once the last unshow runs. A call with sender "start" should leave them at 10. The project should compile with no leftover references to the old names.